In the nine-grid image layout, the "共N张" count label can be added more than once, and then the layout crashes because the view already has a parent. Rebinding a new image list also miscounts the existing image views, so it adds or removes the wrong number. A maxSize of zero or less should show no count label. Rebinding must stay stable when the grid is recycled in lists.

Right now, whenever the label should show, the layout code calls addView(countLabel) without checking anything. If layout runs again while the label is already attached, addView throws because the child already has a parent. The fix is to add the label only when getParent() is null. The else branch is the other side of the same problem: it should remove the label only when the label is not meant to show and is actually a child of this layout. shouldShowCountLabel also compares count > maxSize with no guard, so I require maxSize > 0. That way a zero or unset limit never shows the label.

When images are replaced, oldViewCount comes from limitCount on the previous imagesData. That number can differ from the real number of children, most of all once the label is a child too. I count getChildCount() instead and subtract one when countLabel's parent is this layout. That makes removeViews and the adding branch match the ImageViews that really exist. Tests should cover repeated layout passes with the label showing, rebinding from a list above maxSize to one below it and back, and maxSize of 0.